The staggered gallery's spacing decoration duplicates the grid spacing decoration almost line for line. The only difference is which layout manager's params it reads the column from. The two should share one spacing rule, so that a change to the gaps or the header handling applies to both lists.

Today SpacingItemDecoration computes a half gap, sets the bottom offset, and leaves a full-width first item without side spacing when asked to. It then casts the view's layout params to GridLayoutManager.LayoutParams and splits the gap by span index: column 0 gets it on the right, and the other column gets it on the left. GalleryItemSpacingDecoration repeats all of this but casts to StaggeredGridLayoutManager.LayoutParams. Those two LayoutParams types are different classes, and each has its own getSpanIndex. That is why a shared base cannot just cast once.

I'll pull the cast into an overridable protected method that returns the span index. The grid class keeps its GridLayoutManager cast as the default, and the gallery class extends SpacingItemDecoration, passes firstItemFullWidth to super, and overrides only that method. I prefer this to a flag or an instanceof branch because each subclass keeps its own layout-manager assumption. A test should check that span 0 gets right-only spacing, span 1 gets left-only spacing, the full-width first item gets no side spacing, and the gallery still gets the same offsets under a staggered layout.